The request callback interface has misleading method names. Success data arrives through `recordError`, failures arrive through `sendEvent`, and the lifecycle scope that disposes subscriptions is returned by `getLogger`. Anyone writing or reading a screen like the wallet page has to remember this mapping backwards. The callbacks should be named for what they actually deliver, with no change to behaviour.

Today the wallet screen implements `EventSink` through three methods. `recordError` receives the merged response on success and switches on the path, for example `/wallet/info/records`. `sendEvent` receives the failure message for the same paths. `getLogger` returns the activity as a `LifecycleOwner`. The class comments describe this inverted mapping too: success goes to recordError, failure to sendEvent, and the ACTIONS order note refers to recordError. The names seem to be the only thing wrong. The bodies do the right work, including the page check that returns early when the `page` value in the url differs from the current `page`. I am only renaming, not restructuring: `onRequestSuccess`, `onRequestError` and `getLifecycleOwner`. I am not adding a new interface beside the old one, because both would have to be kept in sync.

Because `EventSink` is an interface, every implementer has to change in the same step, or compilation breaks. That includes AboutUs, UserPortrait, ScanLogin, Set, Did, DidRecord, Authentication and Invitation, plus the test sink in NetworkTest. The caller that dispatches to these methods probably also needs updating, and I still need to check it. In this file, the class Javadoc and the ACTIONS comment must use the new names. A test should confirm that a successful request reaches `onRequestSuccess` and logs "path ok", and that a failure reaches `onRequestError` with the message.